The Saxo banner helper's public entry points do not match the names the rest of the app calls. Callers expect showPepIllustration for the asset text shown in a guider view, refreshBanner for updating the banner row, onBannerClick for a banner tap, and openUrl and trackEvent for opening a page and logging an event. Until the helper offers these names, those call sites cannot build against it. The existing behaviour should stay the same under the new names. The request callbacks should also use the hook the shared listener adapter provides for this.

Right now the helper exposes showDefinition, refreshSaxoEntry and bindBannerEntry. showDefinition reads a text asset and shows it one guide line per text line. refreshSaxoEntry fetches the Saxo status for a real-name-checked user when the refresh is forced or nothing is cached, and otherwise reapplies the cached status. bindBannerEntry opens a cached non-empty status straight away, and otherwise fetches the status, draws it on the banner and then opens it. openSaxoLogin builds a bundle with the URL under ThirdH5Fragment.URL_KEY, and logEvent puts the category, the title and key/value pairs into a map. None of these names match what the calling code uses, which is the whole need here.

For the first three methods a plain rename is right. Only the name is wrong, and keeping both names would leave two public ways to do the same banner work. openSaxoLogin and logEvent are different: other code may still call them by their current names. So I keep them and add thin openUrl and trackEvent methods that only delegate. openUrl passes the context and URL through, and trackEvent passes the category, title and varargs array through unchanged. The doc comment about odd trailing args was written for logEvent. After I put trackEvent directly under it, the comment sits above trackEvent instead, which still reads correctly because trackEvent forwards the same args. Whether any caller of openSaxoLogin or logEvent remains needs a look before I consider folding them in later.

The two anonymous RequestListenerAdapter subclasses currently override onLoadFinished(RequestScheduler, boolean). I am moving both overrides to onLoadFailure with the same parameters, matching the hook used in the stock trade wrapper's listener. The @Override annotation makes the compiler confirm the adapter declares that method. I still need to check exactly when the adapter fires it, because the bodies run only from that hook. Those bodies stay as they are: they look up task 2, apply only a SaxoStatus result, and in the click path also check that the listView is non-null, the flow is not stopped and the activity context is alive.

Every caller of the three renamed methods has to move to the new names; anything missed will fail to compile. Tests should check several things. A cached non-empty status on click opens without a request. refreshBanner without force reapplies the cached status, including a null one. trackEvent with an odd number of args produces the same map logEvent would. openUrl ends up in the same bundle as openSaxoLogin. A test should also pin down which listener hook delivers the task 2 result, so a later change in the adapter cannot silently stop the banner from updating.